The Dagger modules across the app, DataStoreModule among them, declare @Module but aren't installed into any Hilt component, so Hilt ignores them and their bindings never reach the graph. The app should build with Hilt picking up every module's bindings at application scope.

DataStoreModule is a plain @Module object that provides the per-user preferences DataStore, which migrates from the legacy user_preferences store, plus a wrapped StateFlow of the current user id. It already uses Hilt's @ApplicationContext and javax @Singleton. Under Hilt, a module has to be attached to a component with @InstallIn, or Hilt's processor rejects it (or its bindings simply stay out of the graph). I'll add @InstallIn(SingletonComponent::class). Its @Singleton providers need an application-lifetime component anyway, so SingletonComponent is the right fit rather than a narrower activity or ViewModel component.

The same gap runs through every module: ApiModule, PreferencesModule, AccountModule, UpdateModule and the others. All of them get the same annotation and imports. None of them is split into narrower components, since their bindings are app-wide today. I should check that no binding ends up duplicated once everything sits in one component. I also need to look at test-only modules such as ProductionInstrumentedTestsModule, which may need @TestInstallIn replacements. A build that compiles the Hilt graph is the main check, and an instrumented test that injects UserPreferences would confirm the DataStore wiring.